The hotspot this app creates is named after the phone's model. The receiving screen names the other phone by its maker, so the two names do not match. The hotspot name should use the maker's name with spaces removed, so both ends agree on what to call the device.

Right now WifiApManager builds the SSID as PREFIX, then the random key (on API 11 and up), a dash, and Build.MODEL, and cuts the result to 32 characters. The receiving screen names the other phone by its manufacturer, so the name carried in the SSID does not match what the user sees there. The fix is to use Build.MANUFACTURER with spaces removed. Stripping spaces probably matters because the receiving side parses or compares that name. It also keeps the SSID shorter, although the 32-character cap stays in place as a guard. I also need to update the class comment, which still says "this phone's name".

Other code that splits the SSID on the dash, or that matches on PREFIX, probably needs a look to make sure it expects the manufacturer and not the model. A test should check three things: a manufacturer with spaces comes out without them, the "WLB-" prefix and the key are kept, and a long name is still cut to 32 characters.